The widget service and its helpers use names that clash with the rest of the code. The TTS singleton is reached as `TtsManager.INSTANCE` while other singletons, such as the API clients, use a lowercase `instance`. The service's zero constant is called `DEFAULT_VALUE`, which says nothing about what it means. `TtsManager.TtsCallback` has no methods, so a callback cannot ask for the background to be refreshed. The service's broadcast receivers should be registered directly on the service, with a Robolectric test covering weather push, clock tick, refresh, notification and speech.

Today `UpdateAppWidgetService` registers three receivers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`: `GetAppWidgetReceiver`, `VoiceReceiver` and `NotifyDataReceiver`. It reaches the TTS singleton as `TtsManager.INSTANCE`, both in `onDestroy`, where it stops and shuts down `tts` and nulls it, and in `speak`. It also exposes `DEFAULT_VALUE = 0`.

The new test works with `WeatherApiClient.instance` and `UserApiClient.instance`, so the lowercase form looks like the project's convention. I am renaming `TtsManager.INSTANCE` to `instance` to match. A rename of a public static field breaks every caller, so the callers have to change in the same step. That covers `DelayedRefreshTask.run`, `WidgetUpdateTask.run` and both uses inside this service, and I still need to search for any others. `DEFAULT_VALUE` becomes `UNSET`, which says what the zero means. `WidgetUpdateTask` already reads `UpdateAppWidgetService.UNSET`, so the constant must carry that name for it to compile. `TtsCallback` gains `refreshBackground()`. Since it was empty, any class implementing it now has to provide that method, and those implementers still need checking.

For the receivers I am switching to the service's own `registerReceiver(receiver, filter)` and dropping the `ContextCompat` import. This is simpler than keeping the compat wrapper. It also probably matches how the test delivers the "APP_WIDGET_GET_UPDATE_DATA", "com.solvetix.qing.VOICE" and notification actions under Robolectric. With the flag gone, the comment about broadcasts from other apps no longer fits, so it goes too. The cost is that I need to confirm the target SDK level. Newer platforms expect an explicit export flag when a receiver is registered from a context, and the plain call must not fail there. The registration order and the initial `timeHandler.sendEmptyMessageDelayed(0, 1000)` tick stay as they are.

The test should start the service against the local backend server and select a city. It should then drive each path. A weather push must update the views of every placed `WeatherAppWidget1` and `WeatherAppWidget2`. The clock tick must refresh the time after the loop advances. The refresh action must trigger a fetch. A `TODAY_WEATHER` broadcast must repost the notification. `speak` must initialise TTS and the player when they are null and then speak. Tear-down must destroy the service, and after destroy the singleton's `tts` and `mediaHelper` fields should be null again.